The Briscola game core cannot be used or tested without the Android activity. It imports the game activity and casts its event listener to that activity's handler class to report turn changes, and its listener interface declares nothing. It also depends on player and preference names that no longer exist.

Gameplay has gaps and bugs. There is no way to settle a completed trick, start a fresh round or mark the PC as the seat to play. When a card falls back to the first playable slot, the wrong hand slot is blanked. The deal errors name the wrong player.

The core should work through its own listener contract.

Right now BriscolaGame knows about GameActivity. Both places that report whose move comes next, the end of the deal and the open-table branch of playCard, cast eventListener to GameActivity.GameEventHandler and call onTurn. GameEventListener itself is an empty interface, so any other listener would fail that cast. I want the interface to declare onTurnChanged(BriscolaPlayer) and onGameOver() and the game to call it directly. Then the activity import and every cast go away. Keeping the concrete cast and only filling in the interface would leave the core tied to one screen, and the new GameHandler and BotMoveRunnable want to reach the game without that coupling. The complete-table branch still only binds the listener to a local and calls nothing. Trick settlement for now happens from the handler.

The player class has been reshaped. It has a public final seat field instead of getSeat(), getPoints() instead of getScore(), and isWinner() (points above 60) instead of isDone(). So getPlayerWithCards compares seat directly, toString prints getPoints(), and isRoundOver asks the user player isWinner(). The listener field's type moves from AppPrefs.GameLevel to AppPreferences.GameLevel to follow the renamed preferences class. That class and Hand's own renames probably need a look so everything compiles together.

The deal check has its messages crossed. A non-empty user hand throws "dai_carte: invalid computer player" and a non-empty computer hand throws the user message. I only swap the strings. The conditions stay as they are.

The real bug is in playCard. If the chosen slot is empty, it calls findPlayableIndex and takes the card from that index. But later it blanks hand.cards at playedCard, which is still the original, already-empty index. The played card stays in the hand and could be played twice. The fix is to stop treating the parameter as final and reassign it to playableIndex when falling back. Then every later use, including the blanking, refers to the slot actually played. Copying into a separate local would work too, but reusing the parameter keeps the rest of the method untouched. When playableIndex is -1 the method still throws, as before.

The handler needs several operations the game does not offer. The first, closeTrick, settles a full table. It asks calculateHandWinner for the winning seat and adds the points of table cards 0 and 1 to that player. It stores both cards in the winner's lastTrick, makes the winner turnPlayer, resets every player's hasPlayed and clears the table. It returns the seat so the caller can animate toward the right side. It assumes the table is complete, and takeTrick guards that with isTableComplete. The second, beginRound, nulls the briscola, sets state to ONGOING, restarts startTime and calls reset() on each player. Reset leaves hands to the caller. The third, startMatch, only restarts the timer. The fourth, playPcTurn, only sets the computer player's canPlay, because the activity's continueTurn makes the actual move.

For tests, I want to check that playCard on an empty slot blanks the fallback slot and leaves the original slot empty. closeTrick should give the right player the summed points and the last trick, hand over the lead, clear the table and reset hasPlayed. beginRound should clear points and briscola and leave state ONGOING. The deal should raise the correctly named exception for each non-empty hand. A plain stub listener should receive onTurnChanged with no activity present.